Tapping "add card" on the payment method screen fires again whenever the screen's observer re-subscribes, for example after rotation or returning from the back stack. That re-triggers the add-card navigation unexpectedly. The click should be delivered exactly once per tap.

Right now `addButtonClickEvent` is a plain `MutableLiveData<Boolean>` exposed through `onAddButtonClick`. `onAddCardClick` sets it to true and nothing ever clears it. LiveData replays its latest value to every new observer, so any re-subscription sees true again and acts on a click that already happened. The class already uses `SingleLiveEvent` for `moreInfoUrl`. Switching the click field to the same type fits the existing pattern better than resetting the value to false after handling, which would push the bookkeeping into the view and still race with re-subscription.

The exposed type has to become `LiveData<Boolean?>` to match what `SingleLiveEvent<Boolean>` is declared as. Observers of `onAddButtonClick` probably need a look so they handle the nullable value. I'll also update the comment in `onAddCardClick` so it describes the once-only delivery. A test should call `onAddCardClick`, observe once and see one emission. It should then attach a fresh observer and confirm nothing is replayed. A second tap should still be delivered.